The default order-table columns come out wrong. "Filled", "Avg Price", "Cancel", "Actions" and "Mid-Point" are bound to column ids 10 to 14, which probably belong to other, non-default columns. Their display order also jumps from 9 to 13. Each default column should show its own data, with ids 10 to 12 left out of the defaults and display orders running without gaps.

The `OrderSettings` constructor builds `selectedOrderColumns` with `prepareColumn(name, width, order, id)`, where the third argument is display order and the fourth is column id. The intent is that ids 10 to 12 are skipped while orders stay consecutive. For the last five columns, though, the two values are swapped. "Filled" gets order 13 and id 10, and the other four follow the same pattern up to "Mid-Point" with order 17 and id 14. So these columns probably resolve to the wrong column definitions, and there is a gap after "Limit Price" at order 9. The Javadoc repeats the mistake: it says "Filled" has order 13 and id 10, which contradicts the sentence just before it.

The fix is to swap the two arguments for those five entries, giving orders 10 to 14 and ids 13 to 17, and to correct the Javadoc example to order 10 and id 13. The alternative would be to keep the values and change what `prepareColumn` expects, but the Javadoc documents the third argument as order, so that would contradict it. I still need to check whether saved user settings, or any code that looks columns up by id or order, depend on the old values. A test should check that the default orders run consecutively with no gap after 9, and that "Filled" through "Mid-Point" carry ids 13 to 17.